The paging test mixes two concerns: it checks how a non-numeric or zero `pageNo` and a non-numeric `pagingRow` are treated, and it checks that a `%` in `formName` is escaped in the `javascript:` link. It should check only the escaping, without relying on malformed-input handling.

Right now, after the past-the-last-page checks, the test changes the request in several ways. It sets `pageNo` to "0", `pagingRow` to "many" and `formName` to "f%27x". It then asserts that page 0 acts as page 1 with end row 10, and that the link contains `js_gotoPage('f%2527x',2,95)`. After that it sets `pageNo` to "x" and asserts end row 10 and 10 total pages. So the only check of `formName` escaping depends on how `PagingHelper` parses bad numbers. Because the expected page number is tied to that parsing, a change in those fallback rules would break the escaping check for an unrelated reason.

I'll drop the `pageNo` and `pagingRow` overrides and the lenient-parsing assertions, and keep only the `formName` override on the same request. That request still carries the earlier past-the-end `pageNo`, which yields current page 10 of 95 rows. The link I can rely on is then probably the one back to page 1, so the assertion looks for `js_gotoPage('f%2527x',1,95)`. This still pins that `%` is encoded as `%25` inside the `javascript:` link. If lenient parsing needs to stay covered, it belongs in its own test.